The Deezer list fragment does not compile. It still imports FragmentNavigator from com.zentalia.baseui and Logger2 from com.galsaza.action.log.manager, and neither location provides those classes any more. Both imports should point to where the classes live now, consistent with the sibling Deezer fragments, so the module builds.

This fragment is a list screen built on ListView, PTRListView and UserListAdapter. It imports FragmentNavigator from com.zentalia.baseui and Logger2 from com.galsaza.action.log.manager. The sibling Deezer fragments are being moved to com.galsaza.view.pagesmsccontent.FragmentNavigator and to Logger2 as a nested class of com.galsaza.action.log.LogManager. Some of them imported Logger2 from a log.printer package instead of log.manager, so the old logger locations are inconsistent. I will point both imports at the same shared locations the siblings use. Only the imports change; the class body stays as it is.

Other code is moving its Logger2.a calls to Logger2.log. If this fragment's body calls Logger2 or FragmentNavigator methods, those call sites need checking against the relocated classes' method names. A compile of the module is the real test, and I also need to confirm that no remaining file in the project still imports either old package.